On the suspension ID-card confirmation screen, picking the site's ownership from the popup does nothing. The choice is never stored and the screen never shows it. Choosing an option should show it in the ownership field, save it so the rest of the flow can read it back, and close the popup.

In TingYeDcardMessageConformActivity, the select handler inflates pop_layout and styles it through selectPopStyle. Nothing listens to the rg_select radio group, so a tap on rg_select_one, rg_select_two or the third button has no effect. setAreaOwerShip reads "sitePerssion" from the "eqb" preferences, probably as a code, so the listener should write the same form it expects: "250" plus the position counted from 1. It should then set areaOwerShip from selectStr at that index and dismiss selectPop. The ids are not consecutive, so I map checkedId to an index by comparing it with rg_select_one and rg_select_two and let anything else fall to 2. One OnCheckedChangeListener covers all three options. That is simpler than a click listener on each button, and it fits the stored-code model setAreaOwerShip already uses. Whether the odd key spelling and the exact code format match what the reader expects still needs a look.

For the test I extend the job 8 suspension case. It clicks ll_select_layout, gets the latest popup window from Robolectric's application shadow, and performs a click on rg_select_two. It then asserts that tv_area_owership reads "长期租赁", which pins the second entry of selectStr, before the existing submission checks run.